Web screens have no way to ask the app to process a video on the device. A screen that wants a gallery video re-encoded, scaled down or sampled into frames before using it cannot get that today, because the LocalMediaProcessing bridge service is not part of any screen's set of services. Add that service to the screens' services so a web screen can name a device video by its gallery id and get back a processed copy. The copy is served locally and can be cleaned up afterwards. Resolving a gallery id must work the same way the video database already resolves one.

Today the component wires the VideoDatabase bridge service in `videoDatabaseService`. Inside that function it builds an `app.video4.MediaRepository` on the fly. The repository takes the content resolver, schedulers, `ImageDecoding`, the metadata extractors, `cloudMediaTokenStore` and a set of video file types, filtered from `FileType2.FileTypes.all()` by a `video/` mime prefix. That repository resolves gallery ids to the MediaStore's videos and to the cloud media that the local media browser handed out. The list of services each web screen gets includes local export and accessibility, but nothing for local media processing. The `LocalMediaProcessingServiceImpl` class exists, but nothing constructs it.

The new service has to turn a gallery id into an input file, so it needs the same repository. I could build a second `MediaRepository` inside the new factory, but then the two services could drift in which file types they accept, and I would have two instances over the same store. I'd rather lift the repository out into a lazily built `galleryVideoRepository` property. The video-type set moves into that property too. Both services then get it through `Lazy { galleryVideoRepository }`, so it is only built when first asked for, just as the old inline `Lazy` was.

The new factory `localMediaProcessingService(options)` builds the `VideoTransformer`. It takes the application, the tracer, a `VideoTransformEngine` reading `flagReader`, a `TransformSurfaceHandler`, the dispatchers, `CodecUtils` and an `AudioTranscoder`. The service also needs a `LocalVideoUriMapper` over `localVideoTokenProvider` and `localServer` so the output copy gets a local URL, plus the repository, the application, the tracer and the options. In the service list I'll put it right after local export and accessibility, since it belongs with that local-media group. One check: `videoDatabaseService` still builds its own `LocalVideoUrls` with another `LocalVideoUriMapper`. Giving each service its own mapper over the same token provider and server is probably fine, but it is worth a look. Several supporting pieces are not in place yet and have to be: the surface handler class, a transformer that creates plain `MediaExtractor`s, and a service implementation aligned with the current proto field names and tracer API.

For edge cases, the transform runs on `Dispatchers.IO`, and the span is ended on every outcome, including cancellation. A gallery id the repository cannot resolve should come back as a transform error rather than a crash. The output's width, height and duration should fall back to 0 when the file does not hold them.

A test should go through a web screen's bus, not call the implementation directly, so it proves the wiring. It can give MediaStore a single video row at a real file path. Robolectric's `MediaExtractor` shadow can supply an AAC track and an H.264 track for that file. The test should then check that a transform request for that id returns a processed video with a key, a URL and an mp4 content type, and that cleanup deletes the cached copy.